The repository factories name their image dependency inconsistently. The provider field and constructor parameter are called "helperProvider", and the newInstance parameter is called "imageCache", yet the value is an ImageLoader in both places. Someone reading the wiring in get(), or checking the order of create() arguments, has to work out what "helper" means. That matters because a swapped provider still compiles and only fails at the casts when get() runs. The naming should state plainly that this dependency is the image loader, and it should match the sibling factories.

Today BookDownloadRepository_Factory holds three providers: contextProvider, downloadManagerProvider and helperProvider. In get() it casts the third provider's value to ImageLoader and passes it to newInstance, whose parameter is named imageCache. Nothing about "helper" or "cache" describes an ImageLoader. The constructor comment already warns that swapping providers compiles but fails at the casts in get(), so names that don't reveal the type make that mistake more likely.

I'm going with imageLoaderProvider and imageLoader, which simply name the type. Keeping "imageCache" and renaming only the field would leave two vocabularies in one class. This is a pure rename. The argument order in the constructor, create() and newInstance stays context, download manager, image loader. The casts and the BookDownloadRepository constructor call are also unchanged, so behaviour doesn't change. I still need to check that no caller outside the class reads the public helperProvider field, because renaming a public field breaks any such access.

The same confusion exists nearby, so I'm fixing it there too. BookRemoteImageRepository_Factory gets the same helperProvider to imageLoaderProvider and imageCache to imageLoader rename. In SystemNotificationManager_Factory, imageCacheProvider becomes coilImageLoaderProvider, and the ordering comment in get() should say "loader" rather than "cache". The existing tests for these factories are probably enough. The one thing worth pinning down is that get() still builds the repository with the loader supplied as the third argument to create().